The hand-written binding classes in `app.ui.binding2` do not line up with the public data binding library. They accept an oddly named binding component type. They call base-class members whose short names, such as `e0`, `f0`, `Y`, `b0`, `o` and `Z`, are unclear. They also set text through a local `adapters.TextBindingAdapter`.

The survey answer item binding should build and behave like a standard `ViewDataBinding` subclass:
- it should be constructible from a normal `DataBindingComponent`;
- it should rebind through the usual lifecycle;
- it should respond to full invalidation.

This matters so these bindings compile against the library and work with ordinary data binding tooling and callers.

Today `AnswerItemBinding` takes an `androidx.databinding.b` as its component. It maps two view slots with `ViewDataBinding.e0(root, 2, null)`. In the private constructor it casts slot 1 to the title `TextView` and slot 0 to the `ConstraintLayout`, sets the dirty flags to `0x2L` and calls `f0()`. The bind pass, `Y()`, reads and clears the flags under the lock. It resolves a text colour through `ViewDataBinding.Z`, choosing white or `gray_900` by `checked`. It resolves a background drawable through `ContextCompat` in the same way. When `(dirtyFlags & 0x3L) != 0`, it writes the text, colour and background. `b0()` reports pending work. The setter ORs in `0x1L`, then calls `o()` and `f0()`.

None of these short names says what it does. The surrounding code shows their roles:
- `e0` maps bindings;
- `f0` requests a rebind;
- `Y` executes bindings;
- `b0` answers whether bindings are pending;
- `o` notifies a change;
- `Z` reads a colour resource.

The class also probably does not implement every abstract member of `ViewDataBinding`. Nothing here overrides `invalidateAll`, `setVariable` or `onFieldChange`.

I could add a local base class that keeps the short names and forwards them to the library. That would preserve the odd vocabulary and hide what each call means. Instead I am moving straight to the library's own names:
- the component becomes `DataBindingComponent`;
- mapping uses `mapBindings(bindingComponent, root, 2, null, null)`, with the extra null for includes;
- `f0` becomes `requestRebind`, `Y` becomes `executeBindings` and `b0` becomes `hasPendingBindings`;
- `o` becomes `notifyChange` and `Z` becomes `getColorFromResource`.

Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The bind logic itself stays as it is: the same flag masks, the same colour and drawable choices, and the same three view writes.

For the missing members, `invalidateAll` resets the flags to `0x2L`, the same value the constructor uses, and requests a rebind, so a full invalidation behaves like first construction. This binding has no id-addressed variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false. One edge case is unchanged: if neither low bit is set, the pass touches no view, so the null background is never applied. The text colour is still passed through the `checked` variable, as the existing comment describes. I am not reworking that here.

The same conversion applies to the sibling bindings. `ContractTypeBinding` maps three slots with its views-with-ids table. `ContractCardBinding` and `ContractDetailsBindingImpl2` call `X()`, which becomes `ensureBindingComponentIsNotNull(ImageLoader.class)`. Image loading moves to `mBindingComponent.getImageLoader()`. I still need to check that the project's component type exposes `getImageLoader`, and that every caller passes a component providing it. Otherwise those constructors fail at runtime.

A test should pin down the following for `AnswerItemBinding`:
- A fresh binding reports pending bindings.
- After executing, it reports none.
- Executing with `checked` set gives white text on the blue-green rounded background.
- Executing with `checked` clear gives `gray_900` text on the gray bordered background.
- `invalidateAll` makes bindings pending again.
- `setVariable` returns false for any id.